In User, the friend-request accept logic and the level-up loop both name an event variable `event2`. In the level-up loop there is no first event, and the name says nothing about which event it holds. The variables should carry names that say what they are, so the event handling reads clearly. Behaviour must not change.

When a friend request is accepted, the code builds a UserFriendRequestEvent called `event` and a UserFriendEvent called `event2`. It fires both through the plugin manager and returns early if either one is cancelled. The level-up loop builds a UserLevelUpEvent, also called `event2`, for each level. It fires it and breaks out of the loop when the event is cancelled. The `2` suffix probably comes from copying the accept block. It makes the level-up code look as though a first event is missing. I rename these to `friendEvent` and `levelUpEvent`.

This is a rename and nothing else. The order of calls stays the same, the cancellation checks stay the same, and the exp and levelUpExp arithmetic is untouched. The `event` name for the request event already reads well next to `friendEvent`, so I leave it. The other User class that has the same two blocks gets the same renames, so the two stay consistent. I also noticed ACCPET, which is probably a misspelling in the Action enum. Fixing it would change a public constant that other code may use, so I leave it out of this change. No new test is needed. The existing tests for accepting requests and levelling up, including the paths where an event is cancelled, should still pass.